The form bottom sheet's callback handler still refers to the pill snippet type-2 data class by its old name, `PillSnippetType2Data2`. That class now goes by `PillSnippetType2Data`, so this file no longer matches it. Pill clicks must still record the pill's group id and identity id for the form as before.

In `onPillSnippetClick`, `FormCallbackHandler` calls the super implementation. It then casts the incoming `PillSnippetDataType2` item to the concrete pill data class to read `groupId`, and casts it to `DTBaseSnippetData` to read `identity?.id`. It records something only when both are non-null. The concrete class now goes by `PillSnippetType2Data`, so the import and the cast still use the old name `PillSnippetType2Data2`. I'm fairly sure that's a rename elsewhere in the pill snippet package. The probable cause is the class file being renamed, and the fix is to point the import and the `as?` cast at the new name.

I'm not adding a fallback or a new interface for `groupId`. The logic stays as it is: an `as?` cast, and nothing is recorded unless both ids are present. Any other file that imports the old name needs the same update, so I still need to search the project for it. A test should check that clicking a `PillSnippetType2Data` carrying both a groupId and an identity id still gets recorded, and that a pill missing either one records nothing.